The hand-written typename adapters in package `unnamed`, including TypenameAwareAdapter5, still implement an older adapter contract. That contract is ResponseAdapter2, with fromResponse/write, CustomScalarAdapters2, JsonWriter2 and CommonAdapters.stringAdapter. They should move onto the current Apollo adapter API, as the adapters they call such as MediaAdapter.toJson already do. They need to work with the rest of the code without wrappers, and the JSON they read and write should stay the same.

TypenameAwareAdapter5 is an object that implements ResponseAdapter2. Its fromResponse loops over reader.selectName(TYPENAME_ONLY) and reads __typename through CommonAdapters.stringAdapter. It leaves the loop on any other name and builds a DefaultPhoto4. Its write method emits "__typename" using the same string adapter and then calls MediaAdapter.toJson, which already speaks the newer API. So one method mixes two contracts: CustomScalarAdapters2 and JsonWriter2 on one side, toJson on the other. The cleanest fix is to implement Apollo's Adapter<Any> directly. That means renaming fromResponse to fromJson and write to toJson, and taking CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. CommonAdapters.stringAdapter becomes StringAdapter. I don't want to keep a bridging shim, because the sibling adapters are moving the same way in the same sweep.

The public type parameter is Any, which fits the value-as-DefaultPhoto4 cast. The TYPENAME_ONLY list and the loop logic are unchanged. The same conversion applies elsewhere. TypenameAdapter41, TypenameAdapter37, ItineraryAdapter2 and TypenameUnionAdapter need the same swap, and their ReaderErrors calls, including missingValue in ItineraryAdapter2, become the top-level missingField. The readFragment/writeFragment calls on UnionFragmentAdapter should become fromJson/toJson. The middle of this file, between the loop and the DefaultPhoto4 construction, probably needs a look for other old-API references. A round-trip test should check that __typename is read and written and that the media fields stay flat in the same object.